The WeChat pay callback in WXPayEntryActivity checks the response type and result codes against bare numbers (5, 0, -2, -1), with comments explaining what each means. That is hard to read and easy to get wrong. Readers should be able to see directly which WeChat response type and error codes are handled. The payment flow and the results posted must stay exactly as they are now.

Right now onResp compares resp.getType() to the literal 5, marked "pay response" in a comment. It then switches on resp.errCode with cases 0, -2 and -1. Those post a PayResultMsg with status 1, -1 and 0 (the last one carrying errStr) and finish the activity. Any other code posts nothing and leaves the activity open. The numbers only make sense through their comments. The WeChat open SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the three codes. So I'll use those and import ConstantsAPI, and the "5: pay response" comment can go.

I'd rather use the SDK's names than define my own local constants, because that gives one source of truth that follows the library. It only works if the SDK constants are compile-time ints, which Java needs for switch case labels. I believe they are, but the build will confirm it. The goal is no change in behaviour, so a test should still check that each of the three codes posts its current PayResultMsg and finishes the activity, that any other code does neither, and that a response of another type is ignored.